When the monthly report chart shows two bars, tapping a bar should open the month that bar stands for. Tapping the right half of the chart should select the second, later month rather than the first. The test should cover this so that picking a month by tap stays reliable.

Today the test fetches the BarChart that is the first child of the CardReportGraph and asserts that the chart's data set holds two values. It then registers an OnDataClickListener and checks that one tap reports a range whose start falls in the month two months before the current one. That only proves the first bar. It says nothing about whether a tap on the other bar maps to the right month. I am also dropping the direct count on chart.getData().getDataSet().getValues(). That check is tied to the chart library's internal data model, and the tap behaviour is what users actually see.

The test should send a second ACTION_DOWN and ACTION_UP pair at x 390. The comment places that in the right half, where the second bar sits. After the tap the test moves the expected month forward by one and asserts that tapped[0].from falls in that month. The x value depends on the chart's width, which probably needs a look. The code that turns a touch position into a date range in the other files probably needs a look too, so that the second bar really gives the later month.